The response handler for the income ranking screen is hard to read. Its parsed result is called popularResult, which looks copied from a popularity screen and does not match what it holds, the week and month income ranks. It also keeps a one-use local for the HTTP response. The names should say what they hold, as in the neighbouring activities, and the behaviour should stay exactly the same.

Right now the handler in IncomeRankingActivity pulls the Response into a local res only to read its body string once. It then parses the result into a CommonResultData<SecondRankList> called popularResult. On "200" it appends getGoldrank() to weekRanks and getBalancerank() to monthRanks and calls showWeekRank(). On "401" it toasts the status message, finishes all activities, posts a Login event and returns. That flow is fine. The problem is the name popularResult, which is misleading next to the ranking data it actually holds. I'll rename it to rankResult and read the body inline through response.getResponse().body().string(), the same way MyNumberActivity reads event.getResponse(). The same kind of renaming is happening in the other activities, with numbersResult and uploadResult, so this fits in.

The rename is purely local, so no other code is affected. Once res is gone, the okhttp Response import may be unused, and I should check the imports and drop it if so. The behaviour has to stay the same: the string comparisons, the order of the appends, showWeekRank() on success, and the early return on 401. There's no new logic worth a test. The checks are that it compiles, and that the week and month tabs still fill on a 200 and the login redirect still happens on a 401.